Fetching the 58 token during car sync does not work reliably: the login cookie seems not to reach the token page, and the extracted token can pick up extra markup after the real value. The sync needs the exact token to keep working.

The token method builds a header map holding the login Cookie and passes it to ConnHTTPRequest.doGet as the second argument, with null as the third. Judging by how doGet is called elsewhere, the second slot is probably query parameters and the third is headers. If so, the cookie is never sent as a header, the page comes back unauthenticated, and it has no usable token. I should check doGet's signature to confirm the order, then swap the two arguments.

The pattern captures the value with a greedy (.+). Because the dot does not cross newlines, it runs to the last "/> on the same line. If more self-closing tags follow on that line, the capture swallows them. A reluctant (.+?) stops at the first closing quote followed by />, which is the token's own end. The pattern is still tied to this exact attribute order, as its comment says, so I leave that alone.

A test should feed HTML with two hidden inputs on one line and expect only the first value. A second test should check that the Cookie header reaches the request.